The create/edit event screen builds its back, close, system-back and several other action callbacks from a type called ModalMode in the modal package. Those callbacks have nothing to do with modal state. Each one just forwards a fixed action to the screen's onAction dispatcher. The name misleads anyone reading or changing the screen, and it ties the screen to an unrelated package. The screen should use the project's existing navigation/action dispatch type for these callbacks, so the code says what it does. Every button must keep firing exactly the same action as today.

Today CreateEditEventUi creates a number of Function0-style callbacks as `new ModalMode(onAction, n)`, imported from `modal.ModalMode`. Nine of them go into ScreenActions, with indices 4, 5, 6, 7, 10, 12, 13, 14 and 15. They sit next to the ActionMapper instances. Three more are built on their own. Index 1 is the toolbar back click, 2 is the close click, and 3 is the system back press passed to ComposeHelpers.BackPressHandler. EventContent also reads `actions.onBackClick` into a local typed as ModalMode. In every case the object only captures onAction and an integer and forwards to the dispatcher when invoked. The "modal" name describes none of that.

The project already has a type for this job in `app.ui.dispatch`, called NavigationActionInvoker, and it takes the same two arguments. The fix is to swap the import and construct NavigationActionInvoker everywhere this file now builds a ModalMode. The local in EventContent gets the new type too. I'm keeping every integer argument as it is. The index picks which action the dispatcher runs, so changing one would quietly rewire a button. I'm also not folding these into ActionMapper. That class is a separate dispatch path with its own index space, since 14 appears on both types with different meanings. Merging them would change behaviour, not just names.

The composer slot logic stays the same. The ScreenActions bundle is still created only when its slot is empty. The back, close and system-back callbacks are still rebuilt when `composerImpl.f(onAction)` reports a change or the slot is empty, so clicks keep using the current dispatcher. The remember pattern doesn't care about the concrete class. The only risk would be the new type handling equality or invocation differently, which I should confirm in its definition.

What else has to line up: `actions.onBackClick` is assigned straight into a NavigationActionInvoker local. So the ScreenActions field, and the constructor parameters the invokers are passed into, probably must already be typed as NavigationActionInvoker or a common supertype. I need to check that before compiling. If they still say ModalMode, this file alone won't build. The comment above the system back press still says "its own ModalMode". It's worth a look, though it doesn't affect behaviour.

I also want to check whether anything else still imports `modal.ModalMode` for this dispatch role. If nothing does, that class may become unused. That's a separate cleanup, not part of this change.

A test should pin down that toolbar back sends action 1 to onAction and close sends action 2. The system back press should send action 3, distinct from the toolbar back. Each ScreenActions slot should fire the same action index it did before. A recomposition with a new onAction lambda should make back, close and system-back call the new dispatcher, not the stale one. Asserting the exact integers reaching a fake onAction catches any index that gets mistyped while swapping the constructors.